Product list tiles are wrong in two ways. When a product's discount has a ".0" inside its decimal part, the whole figure is mangled: 10.05 shows as "-105%" instead of "-10.05%". Whole-number discounts such as 20.0 should still read "-20%". Separately, when a product comes back with an empty image group list, or a group with no images, the tile crashes instead of showing nothing. Both should be fixed so discounts read correctly and missing images never break the list.

In the list tile utilities, getActualDiscount and getFormattedCActualDiscount take the Double's toString and call replace(".0", "") whenever the text contains ".0". The intent is to drop a trailing ".0", but replace removes every occurrence. So 10.05 turns into "105" and the tile shows "-105%". I will remove the suffix only when the text endsWith ".0", and cut the last two characters with substring. A regex or a DecimalFormat would also work, but they could change how other values print. The substring approach keeps every other value exactly as toString gives it. The basket utility's getActualDiscount has the same bug, and I will fix it the same way so the views agree.

getImageRealUrl checks getImagesGroups() for null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException. The same thing happens later with imageListToDisplay.getImages().get(0). I will add isEmpty checks next to the null checks, so an empty group list or an empty images list falls through the same way a null does. The wishlist tile's imageRealUrl has the same risk with images[0], and firstOrNull fixes it there. I should still check whether other callers index these lists directly.

Tests should cover these discount cases: 20.0 gives "-20%", 10.05 stays "-10.05%", and 15.5 is unchanged. They should cover the formatted variant too. For images, tests need a product with an empty group list and one with an empty images list, and both should return without throwing. Exact toString output for very large or very small doubles, such as 1.0E10, is also worth one test case.